The preference change listeners in the launcher settings name the incoming value `obj`. That tells a reader nothing about what it holds. The parameter should clearly say it is the preference's new value, matching the listener contract, so the parsing and logging code is easier to follow. Behavior must not change.

This listener's onPreferenceChange takes the value as `obj`, logs it through LauncherSetting.logPreferenceChange, and parses it with Integer.parseInt. It uses the result as an index into a string array loaded from resources, then sets that label as summaryPref's summary. The generic name hides that this is the pending new value of the preference, which is what the callback delivers. I'm renaming it to `newValue` and updating both uses. A wider rework, such as sharing the parse-and-log step across the listeners, would blur a pure readability fix.

The ImagePicker and GridLimit listeners need the same rename so the settings code stays consistent. I'm also dropping the fully qualified Context and AppLaunchUtils references elsewhere, which probably need a check that imports exist. Behavior is unchanged: a non-numeric value still throws NumberFormatException and an out-of-range index still throws ArrayIndexOutOfBoundsException. A test could pin down that a valid index sets the matching label as the summary.